The `AuthService$ExchangeBody` request body and its nested `$serializer` compile against internal runtime packages: `kotlinx.serialization.internal`, `kotlin.jvm.internal`, and `kotlin.DeprecationLevel`. Those APIs are not meant to be depended on. The class should use the project's own equivalents of these serializer helpers, the same way the sibling `AuthService` request bodies are being moved. Its wire behaviour must not change: it still carries "code" and "code_verifier".

Right now the file imports `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. `$serializer` also carries `kotlin.Deprecated` with a message and `DeprecationLevel.HIDDEN`, which is the only reason `DeprecationLevel` is imported. I want every one of these to come from the `unnamed` package instead. The body refers to them by simple name, so swapping the imports probably leaves the serializer logic untouched; I still need to check that each `unnamed` counterpart exposes the members the body calls.

For the annotation I use a plain `@Deprecated` imported from `unnamed`. Keeping `kotlin.Deprecated` with its arguments would keep the `DeprecationLevel` dependency alive. That single-type import shadows `java.lang.Deprecated` for the whole file, so I need to check that nothing else here relies on the `java.lang` one. `kotlinx.serialization.Serializable` stays as it is here, even though some sibling bodies move it too.

The same edit belongs in `EmailBody`, `LogoutBody`, `GoogleBody`, `AppleBody` and `ConsentsBody`. A test should check that `$serializer.INSTANCE` still round-trips both keys and still fails when either field is missing.